Some comments in GameScreen describe things that are not in the code. They talk about "the 176 tile renderer" and say what another build does or doesn't declare. Readers should get short comments that state only what this code does, so they are not sent looking for code that does not exist.

GameScreen has a comment on BACKGROUND_COLORS. It says the array holds one value per levelIndex for "the 176 tile renderer", and that TileLayer has no background colour, so nothing reads it. The comment on tickTimers says the method runs first in every live-play tick, and compares it to PlayScreen.handleEvents "at the same spot". PlayScreen's handleEvents comment mirrors that back and talks about "the 176 build". These are claims about code outside the file, and they are not accurate descriptions of what is here. I will remove the BACKGROUND_COLORS comment entirely instead of rewording it. Whether the array really goes unread still needs a check before anyone relies on that.

For the two empty methods, the only useful thing to say is that they do nothing, because tick and paint (or render, in PlayScreen) advance every timer themselves. I'll write that as a one-line Javadoc on each, so the two classes stay consistent. The constant's values and both method bodies stay exactly as they are. Nothing about behaviour changes, so there is nothing for a test to pin down.